Several Robolectric test classes read a view's text by hand, each repeating a cast to TextView, getText() and toString(). This clutters the assertions and duplicates a helper that CalculatorTest already has. The tests should share one text-reading helper and keep checking exactly the same values.

In PaperTuningTest, the papertip loop asserts the title and the tear_notes text with inline casts: ((TextView) tear.findViewById(...)).getText().toString(). GlossaryTest and HomeTest repeat the same pattern. CalculatorTest already has a static text(Activity, int) that does exactly this, but only for itself. The other tests already import pick and start statically from HomeTest, so HomeTest is the natural home for shared helpers. I'll move text there rather than have every class import it from CalculatorTest, which would be an odd dependency on a calculator test.

After the move, CalculatorTest keeps calling text, now the copy in HomeTest, which probably needs its own static import there. Each converted test gains a static import of HomeTest.text. Where no other TextView use is left, the android.widget.TextView import goes away; in PaperTuningTest only ImageView is still needed. HomeTest itself keeps the TextView import because the helper uses it. Behaviour is unchanged: the same strings are compared, so the existing assertions serve as the check, and the suite should pass as before.